On the home screen the message input can fail when the activity reads or writes its text. The view model's holder keeps the project's own text-value type, but the activity deals in Compose's TextFieldValue. Typing and reading the draft should round-trip cleanly without a type mismatch.

Right now getInputValue in HomeViewModel casts whatever fieldValue holds straight to androidx.compose.ui.text.input.TextFieldValue, going through Object. setInputValue stores the Compose value directly. Other code probably expects fieldValue to hold an l2.c0_2, the project's wrapper, which carries the Compose value in its real field. So the getter's cast can fail, and the setter puts the wrong type into the holder, which breaks any reader that expects the wrapper.

I'll keep the holder's type as it is and convert at the boundary. The getter unwraps .real and the setter wraps the value in a new l2.c0_2. Changing the holder to the Compose type would touch every other user of fieldValue, and I haven't checked those. I still need to confirm that whatever initialises fieldValue stores an l2.c0_2, because a null or raw value would make the unwrap fail. A test should set a value, read it back, and get the same Compose value.